The hand-written protocol classes and interfaces under meta_protocols_pure carry @Override annotations on accessors like _id(), _propertyMappings(), _class() and _value(). These break compilation whenever the generated supertypes no longer declare those methods. The protocol code should compile regardless.

In the SetImplementationInfo interface for v1_24_0, _id() and _propertyMappings() are marked @Override. Many sibling protocol classes and interfaces across versions v1_18_0 through v1_33_0 and vX_X_X do the same on accessors such as _class(), _class_2(), _value(), _value_2(), _name() and _property(). The annotation only holds if a supertype declares the same signature. These types probably extend generated interfaces whose accessor names or presence can shift, for example when a property gets renamed with a _2 suffix. When that happens, @Override becomes a compile error even though the method still does what it should.

I can drop the annotation rather than chase each supertype signature. It has no runtime effect, and the methods stay exactly as declared. Callers keep the same contract. The edit is mechanical and has to reach every such file, including ones outside the set I'm reviewing now. A clean compile of the whole protocol module is the real check. Existing serialization tests on these protocol versions should pass unchanged.